The view code leans on free-standing helper calls such as setVisible(view, flag) and fixColor(text). These read awkwardly and are scattered across activities and views. I want these helpers used in a consistent, receiver-style form across the app, with no change in behaviour.

Right now SimpleWorkoutActivity calls setVisible(binding.btnInfo, page is SimpleWorkoutPage.ExercisePage), passing the view as the first argument. It also reads page.breakViewModel.isFinished as a property. Other screens use the same pattern: ActiveSubscriptionActivity calls setVisible for its cards, and TimerPageView wraps a string in fixColor(...). I'm turning these helpers into extension functions on the receiver, so calls become binding.btnInfo.setVisible(...) and string.fixColor(). isFinished on the break view model is becoming a function, so this call site needs isFinished(). That change probably sits in the break view model's own file, and every other reader of it needs the same update.

The main risk is a stale caller that no longer compiles or that quietly resolves to something else. So I'll search the project for every old-style setVisible and fixColor call and every isFinished read. For tests, the button label logic is the part to pin down. A finished break should show R.string.btn_next, an unfinished one R.string.btn_finish_break, and the last-exercise case should still win. btnInfo should appear only on ExercisePage.